The map screen and the details screen both handle place types as bare integers. The map's fallback type is a literal 1, and the details screen checks literals 1, 4, 2 and 5. The map's image callback also has an unclear parameter name, arg1. This is cleanup with no change in behaviour: the type values should come from the shared config constants so both screens read and stay in sync, and the callback parameter should get a name that says what it means.

In the map activity, the marker image listener's onResponse takes a boolean called arg1. It skips the first, immediate answer when the bitmap is still null, so the name tells me nothing about its meaning. I'll rename it isImmediate. That matches what the existing comment describes, and the skip condition stays the same. In the info-window click handler, the intent's "Type" extra falls back to 1 when it is missing. The details activity reads that extra and branches on 1 or 4 for the business endpoint and on 2 or 5 for the event endpoint. I want both sides to use the same named values from Constant: BUSINESS_TYPE, NEW_BUSINESS_TYPE, EVENT_TYPE and NEW_EVENT_TYPE. Otherwise the default in one file could drift away from the checks in the other.

Before swapping them in, I need to check that those constants really equal 1, 4, 2 and 5. If they don't, a missing extra would route to a different endpoint, or to none, and the progress dialog would be left hanging. The details side keeps its -1 default for a missing extra. A test should pin two things: an intent with no "Type" still opens the business details request, and types 4 and 5 still reach their endpoints. While I'm in these files, I'll also rename a few callback parameters and drop redundant casts, with no behaviour change.